The ad helper's `showRandomAd` is confusing to call. Its parameters are named and documented as longitude, latitude and category id. They are handed straight to the nearby-ads service, which probably takes latitude, longitude and a result limit. Anyone trusting the current names risks swapping coordinates or passing a category where a count is expected. The WhatsApp sharing code also spells out raw intent strings where standard names exist. I want the names and docs to say what the values really are, with no change in behaviour, as part of a wider naming tidy-up across the utility classes.

`showRandomAd` takes `(activity, double lon, double lat, Integer categoryId)` and passes all three, in that order, to `adService.listNearbyMyAds`. The Javadoc repeats the same labels. I believe the service's parameters are latitude, longitude and a limit, though I should confirm that against `AdService` before relying on it. If so, the names are wrong at every position: the first double is a latitude, the second a longitude, and the integer caps how many ads come back rather than picking a category.

I will rename the parameters to `latitude`, `longitude` and `limit` and rewrite the Javadoc to match. I will keep their positions and pass them through in the same order. That way the values reach the service exactly as before, and existing callers behave identically. The other option the code suggests is to keep the old names and reorder the parameters. That would silently swap coordinates for every current caller, so I am rejecting it. I still need to look at each caller, in case someone wrote the arguments following the old names and is already passing longitude first or a category id. That would be a real bug to fix at the call site, not something to preserve.

In `shareAdOnWhatsApp` I will replace the literal action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These hold the same values, so the intent is unchanged. This fits the same sweep as the renames in the account, theme, app and auth helpers.

A test should check two things. First, that `showRandomAd` forwards its first, second and third values to `listNearbyMyAds` in that same order. Second, that the share intent carries the send action, plain-text type and the message under the text extra.